The adapter that fills the medication rows on the reminder time card detail screen binds through a view holder whose type and field names are vague: a "title", a "description", a "placeholder" and a generic "widget". Nothing tells a reader that these are a medication's name, its dosage instructions, and its image with initials text. This makes the binding code hard to follow and easy to wire wrongly. The row should use a holder whose type and fields clearly describe a medication cell. What each row shows and how it behaves should not change.

Right now `onCreateViewHolder` inflates `R.layout.time_card_medications` and wraps it in a `TimeCardViewHolder`. `onBindViewHolder` casts back to that type and works through four fields. `titleView` gets the Roboto regular typeface and the capitalized drug name. `descriptionView` gets the same typeface and one of four instruction sentences, picked by whether `dosageCount` compares equal to 0.0 and whether `dosageName` is null. `placeholderView` is cleared to "" before each load. `timeCardWidget` is the image target, either for `ImageCache.displayImage` keyed by the reminder ID or for `ReminderUtils.setInitialPlaceholder` built from the drug name.

The trouble is readability, not behavior. "Title" and "description" say nothing about medication, and "timeCardWidget" hides the fact that it is the image view that `AdapterHelper` and the placeholder helper draw into. The nearby files are getting renames too, though not all toward clearer names (`productDivider` becomes `view`, `relAdv` becomes `layout`): fields the watcher reads, fragment binding names and search handler constants are being renamed. So this adapter should follow the same naming pass.

I plan to bind against a holder named `MedicationCellViewHolder` with the fields `medicationName`, `medicationInstructions`, `medicationImageText` and `medicationImageView`. I could keep the old holder and only rename its fields, but then the type name would still say "time card" while it describes one medication row. Renaming both the type and the fields keeps the intent in one place. The cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder` must name the same type. If they drift apart, the recycler will throw a ClassCastException the first time it binds a row. That is the main thing to get right here.

The binding logic itself stays exactly as it is. All four `setText` branches for the instruction sentence keep their string assembly, including the trailing-period handling for notes and the `dosageCount > 1.0` rule for the plural noun. The clearing of the placeholder text on recycle, the `hasImage` check and the `AdapterHelper(…, 11, …)` arguments also stay the same. Only the receiver of each call changes. The local named `typefaceBlackWeb` actually loads the regular typeface. That naming is odd, but it is not part of this task, so I leave the value alone.

Outside this file, the holder class has to exist with those four fields. Each field should be looked up from the matching view IDs in `time_card_medications`. I still need to check that the old holder's `findViewById` calls map one to one onto the new fields. I also need to check that no other code still refers to `TimeCardViewHolder` or its field names before I drop them. The click listener is set on `holder.itemView` through `ImageTarget`. It depends only on the base ViewHolder, so it is not affected.

A test should bind reminders covering all four dosage branches. It should check that the name view gets the capitalized title and that the instructions view gets the expected sentence, for example a count above 1.0 using the plural noun, and notes ending in "." not getting a second period. It should also bind a recycled holder and confirm the image text is reset to "" before the image or initials placeholder is applied. Finally, it should inflate through `onCreateViewHolder` and bind, so that a mismatch between the created type and the cast fails right away.